The referral screen's generated data-binding classes don't compile against the real Android data-binding and lifecycle libraries. The code-and-value binding and its sibling bindings import their helper types from a package called `unnamed`. That package is unclear and does not correspond to the AndroidX artifacts the module is meant to build with. These bindings should reference the standard AndroidX data-binding and lifecycle classes so the module builds. The LiveData observation, text setting and included-layout execution should behave exactly as the framework defines. No dirty-flag or slot behaviour should change.

Right now FragmentCodeAndValueViewBindingImpl pulls DataBinder, DataBindingComponent, ObservedLiveData, LifecycleOwner and TextBindingAdapter from `unnamed`. The class leans on them throughout:
- It builds `DataBinder.IncludedLayouts(9)` for the all_time_rewards include at slot 6.
- It casts observed fields 1 to 5 to ObservedLiveData in onFieldChange_Internal.
- It unboxes the warningInfoGet value with `DataBinder.safeUnbox`.
- It sets text on mboundView5 and titleUpdates through `TextBindingAdapter.setText`.
- It ends executeBindings with `DataBinder.executeBindingsOn(layAllTimeRewards)`.

None of those `unnamed` imports are what the AndroidX data-binding runtime exposes, so the code can't resolve them. Even if something provided them, they would not be the same types the framework passes to onFieldChange or expects in the binding hierarchy.

The cause is simply the wrong import targets. Each placeholder has a direct AndroidX counterpart with the same shape of API:
- DataBinder maps to androidx.databinding.ViewDataBinding, which carries IncludedLayouts, safeUnbox, executeBindingsOn and mapBindings as statics.
- ObservedLiveData maps to androidx.lifecycle.LiveData.
- TextBindingAdapter maps to androidx.databinding.adapters.TextViewBindingAdapter.
- DataBindingComponent and LifecycleOwner map to their androidx namesakes.

I'll repoint the imports and update every qualified reference. The static calls, the IncludedLayouts type on sIncludes and the LiveData parameter types of the onChange handlers all have to agree with the new imports.

One alternative would be to keep an `unnamed` package and make it delegate to or alias AndroidX. I'd rather not. It adds a layer that mimics framework statics, and the casts in onFieldChange_Internal must be the exact LiveData type the framework observes. A wrapper type there would make those casts fail at runtime. Going straight to the library keeps these classes in line with what the data-binding compiler itself would expect. The superclass FragmentCodeAndValueViewBinding probably already extends ViewDataBinding, but that needs a look so the static calls and the IncludedLayouts type line up with the parent.

The behaviour-sensitive parts must stay put. The nine-slot IncludedLayouts and the setIncludes call under slot 0 filling slot 6 remain. The dirty bits stay as they are: 0x2 through 0x20 for the five LiveData fields, and the 0xd0 and 0xc4 masks guarding the text updates. The unconditional executeBindingsOn for the include stays last. safeUnbox on a null Boolean yields false in the framework, so a null warningInfoGet value keeps the negated flag as it was computed before. The raw LiveData casts mirror the raw ObservedLiveData casts, so generics don't change. LifecycleOwner is only an import here, probably used by a lifecycle-owner override further down, and it just needs to resolve to the androidx type.

The same migration has to happen in sibling bindings:
- The sw600dp code-and-value variant is essentially a copy.
- ReferralHomeFragmentViewBindingSw600dpImpl uses `BindingComponent` rather than DataBindingComponent, so its constructor parameter types change too.
- VoucherItemsViewBindingImpl uses mapBindings and the text adapter.

Other binding classes in the module probably need the same treatment. I'll search for any remaining `unnamed.` references. I should also confirm the module's build config enables data binding and depends on the lifecycle LiveData artifact.

For testing, the first bar is that the module compiles with no `unnamed` references left. Beyond that, an instrumented binding test should pin down behaviour:
- Inflate the code-and-value layout with a ViewModelReferral, set a lifecycle owner, and post values to referralData and warningInfoTitle.
- After executePendingBindings, the code text and titleUpdates should show those values.
- The included all_time_rewards binding should also have executed.
- Setting warningInfoGet to null must not crash and must take the false branch.